Picking a time range in one of the time picker screens opens the history screen, but nothing plays: the range is not shown and no track is fetched, so the user has to pick the range again. The picker's day wheel also opens on the wrong day. When a track does replay, its final point is never shown. A picked range should replay at once, all the way to the last point.

Today the history activity's onCreate finishes once its listeners are wired, and nothing reads a range chosen elsewhere. DeviceHistoryTimePickerActivity already commits StartTimeStr/EndTimeStr to the globalvariable preferences. GetPhotoPickerActivity only sets them on appData, so it also has to commit them there. Both pickers must mark their intent with a "picked" extra. I prefer a flag over always auto-playing on open, because the screen is probably reached from other places where old preference values would start an unwanted fetch. When the flag is set, I fill startTimeText and endTimeText and copy StartTimeStr into StartTimeStr2, which getDataThread probably reads as the query start. Then I submit getDataThread and show mProgressDialogSend, as the manual pick path probably does. Separately, both pickers' day wheels use getDay() (day of week) + 2 as the index. They need getDate() - 1 so the wheel opens on today's day of month.

The playback pass ends when timeCount == deviceHistoryListBackUp.size() - 1. If timeCount is the index of the next point to draw, which seems likely, the last buffered point is never drawn. Ending at size() instead plays every point before the next fetch is appended. Fetches of 0 to 2 points still leave the buffer empty and reach the end-of-track branch. A test should open the history screen from each picker and check that the fields show the picked range, the day wheel starts on today, and replay reaches the seeded day's final point.